The ApplicationModule factory classes for ClipboardManager and the other providers refer to Factory, Preconditions and Provider from an unclear package named g8, and call an unclear Preconditions.d. They should use the real Dagger runtime types and its named null check, so the factories build and read clearly.

Today ApplicationModule_ProvideClipboardManagerFactory takes Factory, Preconditions and Provider from g8. Its static provideClipboardManager passes the result of ApplicationModule.INSTANCE.provideClipboardManager(context) through Preconditions.d, which is probably meant as the null guard for a @Provides result, but nothing in the name says so. I could keep g8 as a local shim, but that hides which library these factories depend on. Dagger's own dagger.internal package already has all three types, and Preconditions.checkNotNullFromProvides states what the check is for. So I point the imports at dagger.internal and call that method. The factory's shape and what it does with the Context stay the same.

The same fix is needed in every sibling factory in me.proton.android.drive.di that uses the g8 imports and Preconditions.d, such as ActivityManager, ShortcutManager, DriveLogger and EventHandlers. Other stray imports need it too. ReviewManager, for example, should come from com.google.android.play.core.review. The project should be searched for any remaining g8 references. A test should confirm that the module compiles against the Dagger runtime and that a provider returning null is still rejected when the factory is called.